The address list screen and other refreshable screens call the pull-to-refresh layout through short, unclear method names like J(false) and Y(). They are hard to read and easy to misuse. The calls should plainly say "turn off load-more" and "refresh now", with the same behaviour as today.

In initListView the address list calls getRefreshLayout().J(false) so that it never pages. In onActivityResult it calls getRefreshLayout().Y() to reload when request code 91 returns RESULT_OK. Nothing but the surrounding comments says what J and Y do. The same load-more setting also appears as K in LiveActivity22, so these short names can't be trusted to mean the same thing everywhere. I'm switching to the layout's descriptive API: setEnableLoadMore(false), and autoRefresh() for the reload. Keeping wrappers around the short names would only hide the problem.

This is a rename, not a behaviour change. Select mode from ADDRESS_DATA, the empty-state setup and the code-91 condition all stay as they are. The same swap has to go through every screen that uses the layout, and BaseLoadFragment's listeners and imports move to the named listener interfaces. A test should confirm three things: the address list never shows a load-more footer, a RESULT_OK result for code 91 starts one refresh, and any other result code does not.